The interactive session can tap, type, scroll and go back inside the app. It has no way to act out a user opening a link from outside, such as one in a mail. That leaves flows started by a link, like a confirmation or sign-in link, untestable by hand. I want a session command that takes a URL and opens it the way the phone would.

The session loop in StartSession reads a line and splits it into a command word and the rest. It dispatches through a when on the command (tap, type, icon, enter, scroll, back and so on), and before each prompt it prints a help line listing the commands. None of these get a URL into the app from outside. The driver is getting a link(url) method that launches a VIEW intent with the browsable category and a new-task flag. That lets the manifest pick the activity, and back should then return to the screens already open. So the session only needs to forward to it. I'll add a "link" branch that passes rest straight through and add "link URL" to the help line so people can find it.

I won't parse or validate the URL here. The other commands pass rest along unchecked too. If nothing resolves the intent, that problem should show up from the driver and be caught by the existing try, which probably prints it. An empty rest means an empty URL, which is the same loose handling the other commands get. A test should check that "link" followed by a URL reaches the declared activity, and that back afterwards lands on the earlier screen.